Across the ad-showing activities, including this one, the banner ad field uses an unclear type, com.google.android.gms.ads.g, with lifecycle calls named a(), b() and c(). The field and calls should use the ads library's public AdView type and its named lifecycle methods, so readers can see what each call does.

Right now HtmlActivity stores the banner in a field typed com.google.android.gms.ads.g. It calls a() in onResume, b() in onPause, and c() in onDestroy, each behind a null check because adView holds whatever loadBanner returned. In onDestroy the field is cleared after the call. Going by where each call sits in the lifecycle, a, b and c correspond to resume, pause and destroy. I'll switch the field to com.google.android.gms.ads.AdView and call resume(), pause() and destroy(). I'll keep the fully qualified name here, as IdiomsActivity does, rather than adding an import.

The null guards and the reset to null after destroy stay as they are, so a second onDestroy or a failed load still skips the calls. The other activities need the same change. The banner helpers in AdLoader/AdUtils probably return the old type and need a look. The GrammarDetailActivity comment that mentions c() will go stale. A check should confirm the project compiles and that pause, resume and destroy each run once, and never on a null view.